The `switch` statements on `textSize` in `Label` carry trailing comments such as `// '\002'` and `// '\0'` on their `case` labels. These annotate plain integer sizes as if they were character literals, which is misleading and clutters code people read when adjusting text styles. Please strip these comments so each case reads as a simple number. Rendering and text-style selection must stay exactly as they are. This is a readability cleanup only.

Several methods in `Label` switch on `textSize` to pick a text style before drawing. Size 2 maps to `TextMeter.forStyle(16)`, 3 to 28 and 0 to 0. Some switches also handle 4 and 5, the latter mapping to 36. Every `case 0`, `case 2` and `case 3` label has a comment restating the number as an escaped character, like `'\002'` or `'\0'`. `textSize` is an integer size code, not a character, so the comments suggest a meaning that isn't there. The `case 4` and `case 5` labels have no such comment, which makes the inconsistency more obvious.

The fix is to delete those trailing comments and nothing else. I'm tempted to tidy more: one switch in `draw` writes the styles as `0x10` and `0x1c` while the others use 16 and 28, and the duplicated switches could share a helper. But this task is only about comment noise, so I'll keep the literals and structure as they are. Any refactor can be a separate change where behaviour is easy to compare.

There are no behavioural edge cases. The case values, their order, the `default: break;` branches and every `forStyle` argument stay the same. The same comment pattern probably appears in other files, but only `Label` is being cleaned here, and I should check that its edits are comment-only. A test doesn't need new logic. Existing rendering tests should still pass, or if there are none, a small check that each `textSize` still selects the same style would confirm nothing moved.